Several file-copy and delete helpers in the FileSystem class misbehave. Copying or appending a file onto itself is caught only when both paths are spelled exactly the same, so a relative path, a "..", or a link to the same file slips past the check. Failures partway through copying a file into a stream or zip entry are swallowed, so a truncated copy looks like success. Deleting a directory's plain files skips links to directories, and links to directories should be removed without following them. These helpers should report real failures and respect links.

Today the self-copy guard in the copy method and in the append method compares getPath() strings. Two File objects naming the same file through different spellings, such as a relative path, a "..", or a symlink, pass that check. The copy then opens a FileOutputStream on the destination, which truncates the source before it is read. The append case, which opens in append mode, probably never finishes. Comparing getCanonicalPath() on both sides catches these spellings and links. Those methods already throw Exception, so canonicalisation errors just propagate.

In copyFileToStream the catch block is empty. Its own comment admits that a partial copy looks like success. copyFileToZipStream only logs with debug. In both I close sourceStream and rethrow, so the file handle is not leaked and callers see the failure. I keep the normal-path close as it is. A test should force copyStreams to fail midway and expect the exception.

In the loop that deletes files in a directory, the check !file.isDirectory() follows symlinks, so a link to a directory is skipped. removeSubdirectories then probably handles it and may recurse into the target. I also treat Files.isSymbolicLink(file.toPath()) as deletable. File.delete() removes the link itself, not its target. Whether removeSubdirectories still descends into links needs a look, since in this loop a failed delete of the link sets success false but leaves the link in place. The uninstaller test should create a link inside the tree that points to an outside folder with a file in it. After removal it should assert that the outside file still exists.